The live theme card item view is hard to read and maintain. Its four setup paths build the cover hierarchy through calls with single-letter names, and the "reset every theme currently in use" step walks the query results through an equally cryptic stream helper. Nobody can tell at a glance what scale type is applied or how the reset loop works. Other views in the project are getting the same treatment, so this one should be consistent with them. Each call should read as the Fresco or stream API it actually is. The `onUseClick` and `onThemeUsed` callbacks should be reachable from the rest of the package, for example from tests. Behaviour must not change.

Each of the four layout setup branches in this view builds a `GenericDraweeHierarchy` with the same chain: a `GenericDraweeHierarchyBuilder` on `getResources()`, then `.d(new CoverScaleType2()).u()`. The result is set on `liveCover`. From the argument and the final `setHierarchy`, these can only be setting the actual image scale type and building the hierarchy, but the names hide that. In `onThemeUsed`, the code queries `RealmLiveTheme` rows whose `userStatus` is `LiveThemeUseStatus.USING.getCode()`. It passes them to `com.a.a.i.a(...)` and calls `.b(LiveThemeCardItemView::resetUserStatus)`. That is a stream over the results with a for-each, and nothing in the name says so.

I want each call spelled as its real named API. The builder chain becomes `setActualImageScaleType(new CoverScaleType2()).build()` in all four places. The reset becomes `com.annimon.stream.Stream.of(...).forEach(LiveThemeCardItemView::resetUserStatus)`. This matches what I'm doing in the avatar, game rules, chat share and nickname screens, so the whole codebase reads the same way. I'll keep the `Stream.of`/`forEach` form rather than turn it into a plain for-loop. A loop would also work, but keeping the same library keeps the change mechanical and lets every file be reviewed the same way.

I'm also widening `onUseClick` and `onThemeUsed` from private to package-private. They are handlers driven from outside the normal call path, and package access probably lets tests, or code in the same package, call them directly. `onUseClick` still just calls `useTheme()`, and `onThemeUsed` still shows the success toast before touching `theme`. The Realm calls around the reset (`realm.h()`, `b`, `a`, `g`, `i`) keep their short names for now. They need their own look before anyone renames them, and I won't change their meaning here.

The point is that nothing observable changes. The cover must still use `CoverScaleType2`. Exactly the rows marked USING must be reset before the chosen theme is looked up by id, and the null check on `realmLiveTheme` stays as it is. A test should check two things. First, the hierarchy on `liveCover` reports `CoverScaleType2` as its actual image scale type in every layout branch. Second, after `onThemeUsed` no previously-using theme is still marked USING, and an empty result set is handled without error.